In TabBarButton, both setState overloads build their two RadioStateDrawable objects under the names highDrawable and lowDrawable. The names are backwards: highDrawable is the normal, unhighlighted image and lowDrawable is the highlighted one used when checked or pressed. Today only a comment explains this, in one overload. Anyone reading or changing how tab buttons look can easily mix up the two states. The local names should say plainly which drawable is which. Behaviour must stay exactly the same: the same images, shading and state controller in every state.

Each setState overload builds two RadioStateDrawables from the same resources and label. One has the highlight flag false and gets SHADE_GRAY, or shademax in the second overload. The other has it true and gets SHADE_RED, or shademin. Both get the shared stateController, and then setStateImageDrawables receives the true-flag drawable first and the false-flag one second. The true-flag one is held in lowDrawable and the false-flag one in highDrawable, the reverse of what each does. The first overload carries a long comment saying this outright, which shows the names are the real problem.

I'll rename them normalDrawable and highlightDrawable in both overloads, so the names follow the highlight flag. That is better than keeping the names and expanding the comment, because the call to setStateImageDrawables then reads correctly without any note. Argument order and values stay exactly as they are, so there is no change in behaviour. The highlighted drawable still goes first and the normal one second, with the same shade values. The only comment left is the short note that SHADE_RED has no effect on highlightDrawable. The existing javadoc on the second overload, about shademax and shademin, already matches the new names.

These are local variables, so nothing outside this method depends on them. The parameter names of setStateImageDrawables may still be worth a look to make sure they agree. A useful test checks that after setState the checked and pressed states show the drawable built with highlight true, and the normal state shows the highlight-false one. It should cover both overloads and confirm that shademax and shademin land on the correct drawable.